The saved-images screen and its sibling fragments fetch their host activity through getLifecycleActivity(). This is probably not a method on the androidx Fragment these classes extend, so these call sites do not build cleanly against the standard support library. The fragment must obtain its host activity through the standard Fragment accessor everywhere it needs one: permission checks, toasts, dialogs, adapters, intents and ad display. The same applies to the helpers that reach into the fragment. Behaviour should stay exactly as it is today; only the way the activity is obtained should change.

In SavedImagesFragment, every place that needs a Context or Activity calls getLifecycleActivity(). That includes requestStoragePermissionAndLoad, with its SD-card toast, both ContextCompat.checkSelfPermission calls and ActivityCompat.requestPermissions. It also includes the delete dialog builder and its inflater, the ImageAdapter built in the list refresh and in the long-press handler, and the Intent to WAShowImageActivity. The overridePendingTransition call, appOpenAd.show and interstitialAd.show use it too. So do the "Permission denied." toast in onRequestPermissionsResult and the ProgressDialog in the delete task's onPreExecute. The onViewCreated-style setup also assigns the activity field from it.

The class extends androidx Fragment, and the accessor that class provides is getActivity(). I believe getLifecycleActivity() belongs to a different lifecycle-fragment abstraction, not to androidx Fragment, so these calls probably do not resolve. I still need to confirm that nothing in the class hierarchy defines it before removing every use. The same pattern appears in StatusListFragment, in OpenMediaListener (which calls fragment.getLifecycleActivity()), and in ImageFragment. ImageFragment also imports ImageAdapter from app.adapters, while the class it uses now lives in app.gallery. All of these have to move together, or the build will still break in one of them.

I am choosing getActivity() over requireActivity(). getActivity() returns a nullable FragmentActivity, and requireActivity() throws when the fragment is detached. A one-for-one swap to getActivity() keeps the current control flow: a detached fragment reaching one of these paths is not turned into a new exception site, and the substitution stays mechanical. I also considered caching the activity in the existing activity field and reading that everywhere. I rejected it because requestStoragePermissionAndLoad runs before that field is assigned, as the comment above the call says. The loader must fetch the activity directly, and the comment needs to name getActivity() instead.

Some edge cases need care. The grid's click listener, the long-press handler and the delete task's onPreExecute run later, from user input or background work. If the fragment has detached by then, getActivity() returns null and the call will fail. I am not changing that exposure here, but those callbacks deserve a separate look. The intent extra key "positon" and the rule that an app-open ad is shown only when its full-screen callback is set must stay exactly as they are. The viewer and the dismiss callbacks depend on both. On API levels below 26, long-press still returns false, and that branch keeps its current shape.

Beyond this file, I will update StatusListFragment, OpenMediaListener and ImageFragment in the same way, including the ImageAdapter import in ImageFragment. I should then search the project for any remaining getLifecycleActivity usage and make sure nothing else still refers to the old adapter package. I also need to check that the ImageAdapter constructors still accept a FragmentActivity in the argument orders used here. This file passes the activity first; ImageFragment passes it second.

For verification, the project must compile. A check on a device or emulator should then show that the saved-images grid loads after both storage permissions are granted and that denying them shows the denial toast. Tapping an item should open WAShowImageActivity with the "positon" extra equal to the tapped index. Long-press on API 26 and above should enter selection mode, and the delete dialog should inflate and delete the selected items behind its progress dialog. Tapping a status should still open VideoActivity or ImagePreviewActivity depending on the file extension.